The publish presenter for community posts does not build against the project's real libraries. It imports MediaType, RequestBody and EventBus from packages named ce and re, and calls methods with unclear one-letter names: MediaType.d, Gson().z, EventBus.f().q. Both the load-one-practice request and the submit-post request depend on these, as does the refresh event sent after a successful post. The presenter should compile and run against the standard OkHttp, Gson and greenrobot EventBus APIs, with the same requests, the same JSON body and the same refresh behaviour.

Right now this presenter builds its JSON bodies with RequestBody.create(MediaType.d(...), new Gson().z(assSub)). In the submit path's success branch it calls EventBus.f().q(new AssRefreshEvent()) and then finishes the activity. The ce and re packages and the short method names are unclear. They are probably not what OkHttp, Gson or EventBus actually expose, so these calls will not resolve once the project compiles against the real libraries. The neighbouring presenters and helpers are being moved onto okhttp3, org.greenrobot.eventbus and the normal method names in the same pass, so this file has to follow the same convention.

The fix is a straight mapping. The imports become okhttp3.MediaType, okhttp3.RequestBody and org.greenrobot.eventbus.EventBus. MediaType.d becomes MediaType.parse, Gson.z becomes toJson, and f().q becomes getDefault().post. The content-type string, the AssSub fields (practiseId, questionType, content, topicIds) and the order of post-then-finish all stay as they are. I could write a local wrapper around the unclear names, but that would hide the problem. It would also break the match with the other files that now call the library APIs directly.

The ordering matters: the refresh event is posted before the activity is closed, so other pages refresh while this one is still alive. The cast of context to Activity is unchanged. Any other call sites in this file that use the unclear names still need a check. A test should confirm that the submit request carries the same JSON with an application/json charset=utf-8 type, and that AssRefreshEvent reaches subscribers before finish runs.